The settings screen loses its place when it is recreated, for example after a rotation or a configuration change. If a user opens a sub-page such as "About us" and the activity is rebuilt, the screen no longer behaves as it did before. It should come back exactly as the user left it. The open sub-page should stay visible, and there should be exactly two pages: the first settings page and the sub-page. Pressing back should return to the first settings page and not close the activity. Today this flow feels broken and can stack duplicate pages.

Today SettingActivity.onCreate calls setContentView and then always switches on the intent's "id" extra to pick a starting page via startFragment. When the system recreates the activity, the fragment manager has already restored the pages that were open. onCreate still runs that switch again, so it probably pushes another starting page on top of the restored ones. The visible page and the back order then no longer match what the user had. The cause is that the start-up choice runs whether or not there is saved state.

The plain fix is to return early from onCreate when savedInstanceState is not null, after setContentView, and leave the restored pages alone. I could instead try to detect and remove duplicates, or look up the existing fragments by tag. But that fights the framework, and each of the other pages the switch can start would need its own handling. Skipping the switch on restore is one check and covers every case of the switch. This relies on the base class, the fragmentUtils CompatActivity behind BaseFragmentActivity, picking up the restored fragments again so that back navigation keeps working. I still need to confirm that in its implementation before I trust the early return. I'll note the reason in a comment in onCreate.

The test should go in UtilsTest next to the other public-call cases. It logs in and builds SettingActivity with Robolectric. It then starts GuanyuWomenFragment and recreates the controller. After that it checks that the support fragment manager holds exactly two fragments, that the second is a GuanyuWomenFragment, and that the second is visible. Then it presses back, idles the main looper, and checks that the activity is not finishing and that the first fragment is a visible SettingFragment. Together these checks cover both failure modes: a duplicate page, and back closing the screen.